Endpoint URLs are hard-coded as full literal strings inside each screen's network call, for example the partner-section request in PartnerActivity. These literals name different hosts across screens. All screens should take their endpoint addresses from one shared place, so the server can be changed in one spot.

Right now getPartner() in PartnerActivity passes a complete literal URL to OkGoUtils.post, ending in api/user/getPartnerSection. Other screens do the same thing: TeamActivity, ChangePwdActivity, CommonFragment, MainActivity's version check and more. Their literals point at different hosts, so it is unclear which one is right. Any change to the host means hunting through every call site and hoping none is missed. I want each call to refer to a named endpoint held in a shared HttpConstants class in the http package. I will use _GET_PARTNER_SECTION here and add the import.

I still need to check that HttpConstants defines _GET_PARTNER_SECTION with the same path and the intended base host. The params, the callback type PartnerBean and the POST method all stay as they are. I could put a base-URL prefix inline in each file, but that would keep the paths scattered. A test should confirm that the constant resolves to the getPartnerSection path and that the request still parses into PartnerBean.